The runnable that opens "my courses" drives the fragment transaction through unclear, non-standard members (i0, t(), a_2, a raw transition number 4099, d(…, null, 1), c(), g()). It should use the ordinary public AndroidX fragment API so it stays readable and behaves the same: a fresh course list added with a fade, on the back stack.

Today run() builds a new CourseListFragment, attaches args through i0, and then opens a transaction by constructing a_2 directly on the manager returned by activity.t(). It sets field f to 4099 (the comment calls this a fade), calls d with container_body, the fragment, null and 1, then c() and g(). My reading is that this probably means add, push to the back stack, then commit, but nothing here says so. I want the public equivalents: setArguments, getSupportFragmentManager().beginTransaction(), setTransition with TRANSIT_FRAGMENT_FADE, add, addToBackStack(null) and commit. That keeps the order, so arguments are still set before the commit.

HomeShowFragmentRunnable has the same block and needs the same rewrite. HomeActivity has to become an AppCompatActivity so getSupportFragmentManager exists, and its fragmentManager field should be a FragmentManager. The null check after creating the fragment can never fail, but I leave it as it is. A test should check that each run adds a new CourseListFragment with the given arguments to container_body and adds one back-stack entry.